The horizontal clip list in the video drag-and-drop sheet is set up through opaque RecyclerView member names and a layout-manager constructor that takes only an orientation code, with no context or reverse-layout setting. The setup should use the standard RecyclerView API so it is readable and builds correctly.

Right now the sheet builds its horizontal list with LinearLayoutManager(0) and hands the manager to recyclerView.n0. It sets the ClipAdapter through recyclerView.l0, reads the item animator from recyclerView.A0 and zeroes its field f. These names are unclear, and the public LinearLayoutManager constructors probably don't take a bare orientation int. I'll construct the manager with requireContext(), orientation 0 (HORIZONTAL, as the existing comment says) and reverseLayout false. I'll set it through the layoutManager property, assign the adapter through adapter, and use itemAnimator. The zeroed value is almost certainly the change duration, so changeDuration = 0L keeps the current behaviour, where in-place item changes don't animate.

The null check on the animator stays, since itemAnimator can be null. snapHelper.b is still attached to the same horizontal list, and the lone requireContext() call above it now does nothing on its own. Renames like this seem to be going on in other files too, such as the view-model accessors in the GarneRex sheet, so I'll keep this file's call sites in line with those. A test should check that the list lays out horizontally, not reversed, with the ClipAdapter attached, and that change animations take no time.